The AppLog helper's tagged trace method is being renamed from TString to a clearer name. The rect banner view's layout-debug logging still calls the old name, so it has to follow. Otherwise the build breaks, and the codebase keeps two names for one kind of logging.

In MobonRectBannerView, setWrapContent walks the view tree. It logs under the "ZOO" tag: the layout height for each ViewGroup and ImageView, and the class name plus height for any other view. For ImageViews it sets adjustViewBounds and FIT_CENTER. Those three log calls go through AppLog.TString. The helper is being renamed to traceTagged, so every caller has to move to the new name. Other files in the same sweep are doing similar renames, such as the Analytics send methods in BaseActivity. I'm only touching the call name here. The tag, the message strings, the recursion and the ImageView adjustments stay exactly as they are.

I'm not keeping a deprecated TString alias. That would leave two spellings for the same thing. I still need to check that traceTagged takes the same (tag, message) arguments and keeps its current trace-level behaviour, and search the project for any remaining TString callers. No new test is needed. Compiling is the real check, along with confirming the ZOO logs still appear during banner layout.